The interstitial ad screen in the article detail flow crashes when the app container or its advIterstitial config is missing, because the code still reads the ad unit and sizes from a null item. The screen should skip the interstitial cleanly and let the detail activity continue. The ad view should also be released when the fragment's view goes away, so it does not leak.

Today onCreateView in DetailAdvInterstitialWebFragment sets interstitialItem only when both RepubblicaApplication's container and config.advIterstitial are non-null. If either is missing, it falls through to the code that builds the ad view from the item's ad unit and sizes, and that throws. The comment above it even says so. The fix is to check for null right after that lookup and return the inflated view early. Before returning, I tell the host DetailActivity, via onInterstitialEnd, that the interstitial is over, so navigation goes on as if the ad had finished. I post that call through a Handler and don't make it inline, because onCreateView is still running inside a fragment transaction. Calling back into the activity there could start another transaction or reach into state that isn't ready yet. Posting also lets the getActivity() instanceof DetailActivity check run after onCreateView returns. If the activity is gone by then, the call is skipped.

Separately, mInterstitialAdView is created fresh on every onCreateView and is never destroyed. I add an onDestroyView that calls destroy() on it when it is non-null and clears the field before calling super. On the skipped path the field stays null, so the guard covers that. A test should check that a missing container or missing advIterstitial leads to one onInterstitialEnd call without a crash. It should also check that recreating the view destroys the earlier ad view.